The JSON-backed getters in our app preferences class each put an explicit cast in front of the Gson call, even though the call is already typed by the class literal passed in. These casts are noise: they make the getters harder to read, trigger redundant-cast warnings in the IDE and lint, and hide real warnings among false ones. Please remove them from every such getter so each one just returns the parsed value. Callers must see no change in behaviour, whether the stored preference holds valid JSON or is missing.

Each of the JSON getters here reads a string from `preferences` under a `PreferenceKey` name, with an empty string as the default. It hands that string to `gson.fromJson` together with a class literal, then casts the result to the same class. This pattern covers `getShareWorkoutConfig`, `getSubscription`, `getSubscriptionPrices`, `getEmailWorkoutLogConfig`, `getLastDownloadImagesStatusEvent`, `getLastSyncStatusEvent`, `getLoggedInUser`, `getPrintConfigV2`, and both schedule-event-filter getters. The cast never narrows anything.

The reason is that the `fromJson(String, Class<T>)` overload is generic and already returns `T`. Passing `Settings.class` therefore gives back a `Settings`, and the same holds for every other class here. Writing `(Settings)` in front only repeats what the compiler already knows, so tooling flags it as a redundant cast. With ten of these in one file, the warnings drown out anything that matters. The fix is simply to drop the cast and let the generic return type carry the value.

I could try something larger, such as a single generic helper that takes a key and a class and does the read-and-parse. The getters plainly share that shape. I am not doing that now. The task is to silence redundant casts without changing how the class reads or behaves, and folding the getters into a helper would make the change bigger and harder to review. Keeping each getter's body as the same call minus the cast makes it easy to check that nothing else moved. The same tidy-up appears to be happening in a dashboard fragment, where casts of `client` to `UserProfileUpdate` are being dropped. That fits a general pass over redundant casts rather than a refactor.

On edge cases, behaviour should not change at all. The preference key, the empty-string default and the class literal passed to Gson all stay exactly as they are. Whatever Gson returns for a missing or empty value, probably null, is still what the caller gets. The comment above the first getter describes that shared behaviour for all the JSON getters, and it stays accurate. The nested type `DownloadImagesService.DownloadImagesProgress` works the same way, because its class literal still fixes `T`. Both `ItemSelection` getters are also fine, since each still passes `ItemSelection.class`.

Nothing else in this file needs to change. The return types of the getters stay the same, so callers compile as before. I should still look over the rest of the class for any getter that uses a `Type` or `TypeToken` overload instead of a class literal. For those the cast may actually be needed, so I will leave them alone if they exist.

A test should pin down the round trip for at least a couple of these getters. Storing a serialized `UserProfile` or `PriceList` should give back an equal object from the matching getter. Reading a key that was never written should return the same result it returned before the cleanup, which is probably null. One case with a nested class such as `DownloadImagesProgress` would confirm that the generic inference holds there too.